Values put into search-server queries can break out of their term. A value containing a double quote, backtick or backslash currently changes the query's structure, so searching for text like R&D "x" fails or matches the wrong things. Each value should remain a single literal term.

SESValueReplacer currently maps '&', '<' and '>' to themselves. The query travels as the text of an element, and the DOM escapes XML characters on its own, so that part is correct. Nothing is done about the query language's own metacharacters. A double quote inside a value ends the quoted term early, and the rest of the value is read as query syntax. A backslash, especially at the end of a value, can escape the closing quote. I take the backtick to be another quoting character in that language. The fix is to give each of these a leading backslash: backslash becomes two backslashes, '"' becomes '\"', and '`' becomes '\`'. I keep the XML characters unchanged, because escaping them here would double-escape them.

Stripping these characters would lose data, so escaping is the better choice. The backslash has to be escaped along with the quotes. I still need to check that ValueReplacer replaces character by character and does not apply one rule after another, because a sequential pass would escape the backslashes it had just inserted. A test should pin down that "R&D \"x\"" comes out inside the quoted SUBSTRING term with the quotes escaped and the ampersand untouched.